The tuning screen keeps its string buttons, indicator lights, stop button, start image and auto-advance toggle in static fields. These outlive the activity that created them, so after the screen is recreated they can still point at the old activity's views. The screen should work only with its own views, and a finished screen should not be kept in memory.

Right now `TuningScreen` stores `startImageView`, the six `stringNLightView` images, `stopButton`, the six `stringNButton` buttons and `advanceToggle` as static fields. A View holds its Context, so each static field keeps the activity alive after it finishes. When the activity is recreated, for example on rotation, code that reaches these fields through the class may act on the old views and not the ones on screen. My fix is to make these fields instance fields. I leave the plain state alone: `selectedString`, `stopRequested`, `currentSound`, `playThread`, `soundLengthMillis` and `advanceEnabled` do not hold Views. Keeping the static fields and clearing them in onDestroy would only shrink the window in which they are stale.

Every caller then needs an instance. `TuningStopListener` unchecks the toggle through `TuningScreen.advanceToggle` today and has to go through its `screen` reference instead. I still need to check for other static accesses, including any static method in `TuningScreen`, since it will no longer compile against these fields. A test should rotate the screen, press stop, and confirm that auto-play turns off on the toggle that is visible.